On the Near tab, if a user has picked an area (for example 西湖区) and then switches to another city, the old city's area should not carry over as a filter. The area label should go back to "区域", so that stores in the new city are not filtered by an area that does not exist there.

The existing test for switching cities in NearTest opens the Near tab and taps tv_leftTitle. It then picks 上海 and checks that the store names, the city title and the CITY and PROVINCE prefs are updated. It never selects an area beforehand, so nothing covers what happens to an area filter left over from the previous city. Probably the fragment keeps the chosen area and its label across a city change. That would mean the new city's store query carries a district from the old city.

I'll extend this test instead of writing a new one, because the setup is the same. First it picks 西湖区 through qyLay. After the switch it asserts that qyTxt reads "区域" again. The existing checks stay: the list shows only 申城网咖1号店 and 申城网咖2号店, and the area list then offers the new city's areas. Together they pin down that the filter is cleared, not just relabelled. The fragment code that handles the city result still needs a look to make sure it resets the area along with the label.